The SMS code is full of bare magic values where the platform already defines named constants. The notification service is fetched by the string "notification", the sent and delivered PendingIntents use the flag 0x08000000, and a sent message row is written with type 2. Explanatory comments are the only thing saying what these literals mean. Local names like sToSContentResolver are unclear. The same habit shows up elsewhere in the app, for example in permission checks, preference modes and default-SMS intents. I want this code to read plainly and behave exactly as it does now.

In SmsControl, the notification-clearing path calls context.getSystemService("notification") and then cancelAll. A comment is the only thing telling the reader that the string is the notification service name. sendSms builds two broadcast PendingIntents, for "text.now.app.MESSAGE_SEND" and "text.now.app.MESSAGE_DELIVERED", with request code 0 and the raw flag 0x08000000. Before sending, it inserts a row into content://sms/sent with address, body and type 2, using a resolver and values named sToSContentResolver and sToSContentValues. If either catch block fires, that row is deleted again. Nothing here is broken. The trouble is that each literal needs a comment to be understood, and a wrong digit would go unnoticed.

The fix is to use the framework's own names: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and Telephony.Sms.MESSAGE_TYPE_SENT, with an import of android.provider.Telephony. These resolve to the same values, so behaviour does not change. Once the names say what the values are, the comments only need to explain intent. I will keep the note that request code 0 plus FLAG_UPDATE_CURRENT means one reused PendingIntent per action with replaced extras. I will also keep the note that the row is inserted first and removed when the send throws. The comment about "notification" goes away completely.

I considered also swapping the "content://sms/sent" URI and the "address" and "body" column keys for Telephony constants. I am leaving them as they are for now. Widening the change risks differences on older API levels, and these strings are readable already. Renaming the locals to contentResolver and values means both catch blocks must use the new name for the delete. The sendSms signature and its error messages stay the same.

The same cleanup belongs in the related files. DefaultSmsClickListener should use Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT and EXTRA_PACKAGE_NAME. MessageCallClickListener should use Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_DIAL. SharedPrefs should use Context.MODE_PRIVATE, and readPref can return getString directly. A test for sendSms should pin down three things: the inserted row has type MESSAGE_TYPE_SENT, the row is deleted when SmsManager throws IllegalArgumentException, and both PendingIntents carry FLAG_UPDATE_CURRENT. A test for the notification path only needs to confirm that cancelAll still reaches the notification manager.